SuspendInvokeContinuation and its neighbouring coroutine classes still refer to the Kotlin coroutine runtime through opaque short names (x11, w11, al2, ge5.y). That makes the code hard to read and review. They should refer to the real kotlin.coroutines and kotlin.jvm.functions types, so that what each class does is obvious and consistent across the codebase.

SuspendInvokeContinuation extends x11, holds an al2 function and a w11 context, and calls ge5.y(result) when it resumes. Its state byte goes from 0 to 1 to 2. On the first resume it checks the result and invokes the block with the receiver and itself. On the second resume it checks the result again and returns it. Any later resume reports "This coroutine had already completed". From how they are used, x11 plays the role of ContinuationImpl, w11 of Continuation, al2 of Function2, and ge5.y of ResultKt.throwOnFailure. Sibling classes such as PairLaunchCoroutine, SuspendCallState and ReactiveLimiter are moving to the same real types, so this class has to follow or the signatures will stop lining up.

I am renaming the types only and keeping the behaviour. The state machine, the tc7.o(2, block) arity check and the IllegalStateReporter path stay as they are. I am leaving i31 alone because its meaning is less certain. Constructor callers that pass w11 or al2 need a look so they still compile. A test should cover three things: a first resume invokes the block once with the receiver, a second resume returns the result unchanged, and a third resume triggers the illegal-state report.